The home-screen click handler for the three buttons (send chat message, share the app, open the info table) still calls unclear single-letter helpers and old model and utility types. The rest of the home screen now uses the standard Fragment and Kotlin APIs and the renamed map and dialog types, so this handler no longer fits with its neighbours and is hard to read or maintain. It should be brought in line with them. Every button must behave exactly as it does today: the empty-message tip, the licence prompt before the first send, the share text, and the table launch.

Right now, `HomeClickListener` switches on a mode. Mode 0 reads the chat input. If the text is empty, it shows a confirm dialog with the `please_intput_message` tip and a `FocusInputAction`. Otherwise it builds a send task and checks `KEY_LICENCE` in the `GPS_VER_2023_v1` preferences. It either runs the task at once or shows a licence `AlertDialog` with a `WebView`, whose accept button holds that same task. Mode 1 builds a share intent from the selected path's info. The default branch opens `TableActivity` with a cached URL. All of this goes through calls whose purpose is unclear: `o8.h_2.e/b/d`, `fragment.o`, `P`, `k`, `U`, `getViewModel().d()`, `Path2.info`, and a task method `c()`.

Sibling classes such as `HomeResultCallback` and `PopupItemClickListener` are moving to `Intrinsics`, `getString`, `requireContext` and the model's getters. This file has to follow, or it will reference helpers and types that no longer match. I am doing a mapping, not a redesign. `o8.h_2.e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. `o` becomes `getString`, `P` becomes `requireContext`, `k` becomes `getContext`, and `U` becomes `startActivity`. The share branch keeps `getContext()` and its null handling. The other two branches keep their non-null requirement through `requireContext()`.

The model change is `Path2` becoming `Path`. The selected path now comes from `getSelectedPath()` and its text from `getInfo()`, so the null check on the path stays as it is. The send task type becomes `NicknamePrompt`, and its trigger becomes `invoke()`, which is probably a Kotlin function-style object. I still need to confirm that `DialogClickHandler` accepts that type in its constructor, because the same instance is handed to the licence dialog. In the default branch I call `getCached` on the `ApiProcessor.INSTANCE` object instead of through a static call. The local variable already exists, and I can't count on a static accessor unless it is marked so.

The empty-message dialog is the one place where the arguments change rather than just the names. The old call passed nulls plus a trailing `14`, which probably selected default title and button text. I'm switching to `HttpDialogsKt.toDialog` and passing the app name as the title and `R.string.confirm` as the button text, with no cancel text. That is my best reading of what those defaults were. I could keep a bitmask-style call, but it hides what the dialog shows. Explicit arguments are clearer and match how the permission dialog in the neighbouring callback is being rewritten. I need to check that `toDialog`'s parameter order is message, context, title, confirm, cancel, action.

Edge cases stay as they are. An empty message never sends. Declining the licence stores nothing, so the prompt appears again next time. When the path info is empty, the share text falls back to `share_app_msg`. When there is no context, the text ends up as the string "null" followed by the link, exactly as before. I'm keeping the `int n10 = HomeFragment.DEFAULT_INDEX` reads untouched, since they are harmless and appear in the sibling classes too.

A test should pin down four things. First, an empty input shows a dialog and does not start a send. Second, with `KEY_LICENCE` false, the licence dialog appears and the task runs only from its accept button. Third, with the flag true, `invoke()` runs immediately. Fourth, the share intent's `EXTRA_TEXT` ends with the fixed link in both the formatted and the fallback case, and the table intent carries `BUNDLE_KEY_URL` and an empty `BUNDLE_KEY_TITLE`.